The distribution service provider holds onto the issue list ETag store and the user's authorization that launch hands it, and offers an authorization accessor, but nothing in the app appears to use either. That is dead state and misleads anyone reading it. The provider should keep only what the distribution service is actually configured with, and its description should match.

Right now `DistributionServiceProvider` saves `issuesEtagStore` in a public `lateinit` property with a private setter. It also saves `authorization` as a lambda that defaults to returning null and exposes it through `authorization()`. Its configure function assigns both, next to the server name, networking, endpoint, version path and issue list URL. This belongs to a wider cleanup of holders that keep things nothing reads. Before I drop the two fields and the accessor, I search the project for readers of `issuesEtagStore` and `authorization()`. If one turns up, the compiler will point to it.

I keep the configure signature as it is, still taking the ETag store and the authorization, and simply stop storing them. Taking the parameters out would mean changing the launch code that calls it. Other holders in this sweep, such as `AssetPackHtmlProvider`, keep their configure entry points in the same way. The KDoc has to drop the two items from its list. A small side benefit is that an early read of the `lateinit` store can no longer throw. A test should pin down that, once configured, the issue list URL still comes from the server name and URL, and that it is null when either one is missing.